The history and progress tests build saved workouts with a day value that doesn't match how the app computes a local day's start. They use UTC midnight or simply the workout's start time, so they can break depending on time zone or clock time. They should use the same local day start as the app.

The progress tab test saves an `ExerciseRecord` whose first value is `now - 600000`, the workout's start. The history test uses `end - end % DAY`, which is UTC midnight. Production code computes day boundaries in local time through a Calendar at midnight. `HistoryLoader.weekStart`, `WeightRecords` and `HorizontalDatePicker` now all go through the shared `TimeUtils.getDayStart`. The first record field is probably the day key the week and total views group by. So a key that is not the local day start can land on the wrong day, or the wrong week, just after midnight or outside UTC. The BMI row that this test checks shows next to the week.

I use the shared `TimeUtils.startOfDay(now)` in this test rather than doing the arithmetic inline again. That way the test and the app agree on where a day begins. The history test gets the same treatment and its `TimeUtils` import. This test may need that import too, which I still need to check. The test should pin down that a workout saved today appears in the current week's totals, in any time zone and at any hour.